The image attachment preview passes a current image count of 3 with a total of 1, so it shows an impossible "3 of 1" state. The preview should show a valid position within three images, so it matches its description and shows realistic output.

The `imageAttachmentPreview` lambda in `ComposableSingletonsMediaAttachmentKt` calls `ImageAttachment` with `currentImageCount = 3` and `totalImageCount = 1`. That is backwards: the current index is larger than the total, so whatever counter the composable draws reads as nonsense. The doc comment says the preview shows the second of three items. Neither "second" nor the current numbers match anything sensible, so the arguments and the comment have drifted apart.

I fix this by swapping the values to `currentImageCount = 1` and `totalImageCount = 3`, and by changing the comment to say "first of three items". I could set the current count to 2 so the comment's "second" still held. But swapping the two numbers is the smaller correction and is clearly what was meant. The rest of the comment stays true: the 3:4 aspect ratio, large image size, and no-op callbacks are untouched. The only check needed is that the preview renders as one of three.